When setting the fan proportional maximum output in the setup screen, the range hint reads "0~N%", with N being the current value of samples[199]. The value actually accepted runs from samples[199] up to 100, so the hint misleads users about which values are valid. The hint should show the true range.

In the btnFanPropSetupMaxOP case, the title is built from the fan_prop and max_op strings. The range hint format2 is built as "0~%d%%" filled with controller.samples[199]. The call to startNumericSetupWithLabel then passes controller.samples[199] as the minimum and 100.0 as the maximum. So the label claims 0 up to the sample value, while the input allows the sample value up to 100. The bounds in the call look right for a maximum output, which should not go below its paired lower value. The label is what is wrong.

I'll change only the format string to "%d~100%%", keeping the same argument so the hint matches the enforced bounds. I won't change the numeric limits. Other fan or proportional setup cases in this file probably build hints the same way, and they are worth checking for the same mismatch. A test should check that the displayed label reads "<samples[199]>~100%" and agrees with the min and max passed to the dialog.